Exporting a file from the exchange directory, such as a database export, should always end with the system share sheet opening. When the export is started from a context that is not an activity, the sheet still has to come up reliably instead of failing.

The export path in exportToFile writes the file, gets a FileProvider URI and hands it to a share helper. This file already has createShareIntent, which builds an ACTION_SEND chooser with a read grant, but it only returns the Intent. It never starts it and never thinks about which context will launch it. Android refuses to start an activity from a non-activity context, such as the application context, unless FLAG_ACTIVITY_NEW_TASK is set. So sharing has to check the context type. I'll add a small function here that builds the send intent with type application/octet-stream, EXTRA_STREAM and FLAG_GRANT_READ_URI_PERMISSION. It wraps that in a chooser with no title, adds NEW_TASK only when the context is not an Activity, and starts it.

I could reuse createShareIntent, but it requires a title, and callers would still have to add the flag and start the chooser themselves. The new function returns Unit, so exportToFile calls it directly. The MultiActionFunction dispatch for case 21 must return unit rather than the call's result. A test should check both cases: with an Activity context the chooser carries no NEW_TASK flag, and with a plain Context it does. In both cases the wrapped intent should carry the stream URI and the read grant.